Activity request codes across the app are bare integer literals (4 for authorization, 3 for filters, 9 for the review image viewer, 20 for change-email) scattered through fragments, dialogs and controllers. Matching senders to result handlers depends on remembering magic numbers. We want named, shared request codes so these flows stay consistent and readable.

In OrderConfirmDialog, when the user isn't logged in, the else branch launches AuthorizationActivity with startActivityForResult(intent, 4). The same literal 4 appears in BaseFragment's 401 handling, CustomerController's social web view, RegistrationFragment's Facebook and Google logins, and in the onActivityResult checks of DetailProductFragment, UserProfileFragment and ProductsController. These all rely on the same number with nothing tying them together. A typo or reuse of 4 for an unrelated flow would silently trigger the wish-list retry or the back navigation in the wrong place.

I'll put the codes as constants in AppConst, which is already the shared constants holder, instead of defining per-class fields that could drift apart. REQUEST_FILTERS and REQUEST_AUTHORIZATION must be compile-time constants, because ProductsController uses them as switch case labels. Here I import AppConst and swap the literal. I keep the values identical, so every sender and handler still pairs exactly as before. Tests should confirm that authorization still returns to the same handlers and that the filter and change-email results still refresh.